In MainActivityTest, the browser ResolveInfo is built with a fully qualified android.content.pm.ActivityInfo, while every other Android type in the file comes in through imports. It is a small inconsistency that makes the test harder to read. The class should be imported and used by its simple name.

The Play Store fallback test registers a browser ResolveInfo with Robolectric's package manager shadow. It spells out android.content.pm.ActivityInfo inline, even though the file already imports android.content.pm.ResolveInfo and the other framework classes it uses. I am adding the import next to ResolveInfo, keeping the alphabetical order, and switching the constructor call to the simple name. The test does not change: it still sets packageName "browser" and name "Browser" and registers the same intent. A name clash is the only reason to keep the qualified form, so I still need to check that nothing else in this file is called ActivityInfo.

I am doing this alongside a tidy-up in SettingsActivityTest. There, the recursive findSeekBar helper is replaced by reading the hue bar directly from the picker's custom view, so the two test files get cleaned up together. No new test is needed, because the existing test already covers this behaviour and should pass unchanged.